Several callbacks on the datasource delegate use parameter names that do not match what the values mean. In the JNI director upcalls, onDidRemoveContent takes "ok", onActivityChanged takes "atStart, fromExternal, exposureLevel", and logAPIUsage takes "type, value, extra, count". The public delegate class uses a different set of equally misleading names. Anyone who overrides these callbacks, or reads the bridge, is misled about what each argument carries. The parameters should have accurate, consistent names on both the bridge and the delegate class, with no change in behaviour or signatures.

The static director methods in the JNI class forward native callbacks to the Java delegate. They pass the arguments through unchanged, but the names describe the wrong things. The second boolean of onActivityChanged is called "fromExternal" here and "currentActivity" on the delegate. What the two booleans and the float actually control is whether an activity view is shown, whether a progress bar is shown, and the progress value. In the same way, logAPIUsage's int, two strings and float are a status code, the API call, extra info and a request duration, not a type, value, extra and count. The boolean in onDidRemoveContent reports whether the channel was also cleared.

I will rename the parameters to displayActivityView, displayProgressBar and progress; statusCode, apiCall, extraInfo and requestDuration; and channelWasAlsoCleared. The same names go in the director upcalls and in the public IARELDatasourceDelegate methods, so the bridge and the API read the same. On the delegate I will also rename loadTrackingConfiguration's "ci" to trackingConfiguration. Java parameter names are not part of the method signature, so subclasses that override these methods keep working and callers are unaffected. The JNI method names and descriptors the native side looks up stay the same. That matters because these static methods are probably resolved by name and descriptor from native code. Changing types or order would break the lookup; renaming does not.

The names should probably also be checked in the interface or SWIG source that generates these files. Otherwise a regeneration would bring the old names back. No behaviour changes, so a test only needs to confirm that the code compiles. An override of each callback should still receive the same values in the same order: for example, that onActivityChanged's float still arrives as the third argument.